When a church is marked or unmarked as visited, the code adjusts the visited total in an awkward roundabout way. It builds the change as text and then parses it back into a number. This and similar small clutter in other screens should be simplified, with behaviour left exactly as it is.

In the visited-toggle handler of CongregacaoService, I see the +1 or -1 for the visited total being built as the string "1" or "-1" from dataChurchs.isVisitada(). That string goes through Integer.parseInt and is then added to sessionApp.getTotalVisited(). This is pointless work. The value is always one of two literals, so a plain conditional expression giving 1 or -1 does the same thing without the string step. I'm keeping the ternary inline instead of using a separate int variable, because the variable adds nothing here. The toggle direction still follows isVisitada() after the flip, so marking adds one and unmarking subtracts one. The menu update and the setUpdateSettingsHome call stay as they are.

The same clean-up fits other spots that hold throwaway locals. One is the AdmobService setup in LastImagesActivity and LastChurchesActivity. Another is the contribution counter in AddressEdit. A test should check that toggling visited changes the total by exactly +1 or -1.